The daily rating screen can crash. If the user leaves it before the rating history finishes loading, the async callback still runs against a detached fragment. Separately, building the history table can hit a missing rating entry. The screen should survive both cases without crashing.

In DailyRatingFragment, mApp.getHistoryRating hands back its results through an OnHistoryRatingListener. onSuccess then calls getCoreActivity().runOnUiThread straight away. If the fragment has been detached in the meantime, for example because the user navigated away or the activity was recreated, there is no activity to post to, and the call probably throws. The smallest fix is to return early from onSuccess when getActivity() is null. A stale result for a view that no longer exists can just be dropped, since a fresh load will run when the fragment comes back. I could instead cancel the request in onDetach, but nothing here suggests the App API supports that.

In the row-building loop, historyrating.getTimestamp() is called when deciding whether to insert a week separator. historyrating can apparently be null. I will guard that check so a null entry skips the separator. The row itself is still filled through setHolderData from the list element, and it still needs a look whether that call handles null. Tests should cover a callback that arrives after detach and a list that contains a null entry.